The documentation on LiveStreamQuery claims every branch casts the dao's source to AppDatabase_Impl and that a differently built dao throws ClassCastException. The code does no such thing, so the comments mislead readers about what the dao needs. They should describe what actually happens.

In call(), case 0 reads this.dao.db into a RoomDatabase and passes it straight to DBUtil.query. There is no cast to AppDatabase_Impl anywhere in that path. Despite this, the class Javadoc says the dao must be database-backed because each branch casts its source. The field comment says the dao's source must hold the AppDatabase_Impl given to the database constructor. An inline comment warns of a ClassCastException. None of this matches the code. The only real requirement is that the dao's db field is the database to query.

I could add the cast back so the comments become true, but nothing needs that narrower type, so it would only add a failure mode. I would rather reword the comments. The class doc should say every branch queries the dao's database. The field comment should say only its db field is read. The stale warning goes. Behaviour does not change, so no test is needed. SeriesQueryCallable carries the same outdated cast warning and needs the same cleanup. The UserHistory query's doc should say "the owner's database" rather than owner.primary.